When the map data holds no forecasts, opening the map pager crashes, because the page assumes at least one forecast is present. The map page should still show the map image and simply skip the forecast overlay, so users see something useful instead of a crash.

At the moment the page binding sets the map drawable from mCodeCarte and mResoluation, then reads the moment keys from the first entry of mDdata.getCartePrevision().getPrevisions() with get(0). The comment there even states the precondition that mDdata holds at least one forecast, but nothing enforces it. An empty forecast list therefore throws an index error when the page is rendered. mDdata being set is still assumed, and that stays unchanged.

The smallest fix is to check whether the forecast list is empty right after the map image is set, and to return early if it is. That keeps the map visible and skips every part that depends on previsionsMeteo. I considered guarding each later use separately, but all of them hang off that first forecast, so one early exit is simpler. I'll update the comment to describe the new behaviour. One thing still needs a look: if the views are recycled, a holder could keep stale forecast overlays from a previous binding. A test should bind a page with an empty forecast list and check that there is no exception and that the map resource is set.